The book-store adapters, including the limit/free-read adapter, no longer build against the shared recycler adapter base class and cover-loading helper. Both were updated: the hooks, the inherited context field and the cover-loading entry point changed. Until the adapters catch up, the store page does not compile. This adapter should work against the current base class again, with no visible change. That means the same four-column cover sizing, the same free/limit badge and author behaviour, the same click-through to book detail, and the item accessor still available to existing callers.

Today this adapter extends BaseRecyclerAdapter and relies on its old shape. It reads the inherited `ctx` field to compute cover width, inflate `item_bookstore_limit`, resolve the free label and colours, and start QDBookDetailActivity. It overrides `onCreateContentViewHolder` and `onBindContentViewHolder`. It marks `getListItem` with @Override, and it loads covers through `GlideLoaderUtil.loadCoverWithRadius`. The base class and the loader have moved on, so each of these references now fails. The context field is now `context`. The content hooks are `onCreateContentItemViewHolder` and `onBindContentItemViewHolder`. `getListItem` is no longer declared on the base, so @Override is a compile error. The cover call to use is `loadCoverWithScaleType`.

The fix is a mechanical port, not a redesign. I rename each `ctx` use to `context`. I rename the two content hooks so they override again instead of failing their @Override checks. I drop @Override from `getListItem` but keep the method public and unchanged, since something may still call it. I switch the cover call to `loadCoverWithScaleType` with the same arguments: the cover type, book id, view, `defaultcover` for both placeholder and error, and the trailing 2. I still need to confirm that the trailing int means the same thing to the new loader as it did to the radius version. I could restore the old names in the base class or add shim methods there. But the sibling adapters (BookStoreGridAdapter, FreeReadAdapter, BookStoreAdAdapter) are being ported the same way, so following the new API everywhere keeps one convention.

Behaviour must stay identical. Item width is still the screen width minus five `length_16` gaps, divided by four, and the height is four thirds of the width. In the constructor, `context` resolves to a parameter if one is named that, or to the inherited field otherwise. Both should give the same Context, but I want to check that. In free mode the author view is still set to GONE, given the free string and the `color_ed424b` colour, and the limit badge is shown. Otherwise the author view is visible, holds the author name or "" so recycled holders don't keep stale text, uses `color_838a96`, and the badge is hidden. `Pos` and `SiteId` are still stamped on each item, and a null item is still skipped.

Other adapters deriving from BaseRecyclerAdapter need the same renames. I should search the project for any remaining `ctx`, the old hook names, `loadCoverWithRadius`, and @Override on `getListItem`. A missed hook rename is the dangerous case. If the base class supplies a default for the new hook, the adapter would still compile and just render nothing.

For tests, the project should compile first. Beyond that, a test should check that binding in free mode hides the author and shows the limit badge, and that non-free mode does the reverse with the right colours. It should also check that tapping an item starts book detail for that book, and that created holders really come through the new hooks.